SpriteAnimation calls each animation sequence a "bone", through selectBone, getBone and a bones table, even though these entries are whole animations that callers play. The misleading name confuses readers of every call site. The whole project should use "animation" naming consistently, with no change in behaviour.

Today SpriteAnimation keeps its sequences in a bones Hashtable keyed by id. selectBone looks one up, sets its flip on the stored instance and returns a copy, or returns null if the id is absent. PlayerCharacter uses selectBone in three places: twice in initAnimations, to build the level-up and charge-bar animations from "r123" and "r124", and once when it loads the creature weapon animation. ScriptNode, MenuPanel, ItemPicker and AnimatedSprite call it the same way. What each caller gets back is an Animation it plays, so "bone" is the wrong word.

I want a pure rename, not a wrapper that keeps selectBone alive next to the new name. Two names for the same lookup would leave the confusion in place. Every caller then moves to selectAnimation at once. Arguments stay as they are, and so do the copy-after-flip behaviour, the null return and the loop limits each caller sets. I should search the project for any remaining selectBone or getBone callers. A test should check that selectAnimation(0, false) still returns a fresh copy and that a missing id gives null.